The "about this app" settings screen does not build. Its preference setup assigns something that cannot be assigned, and its account observer does not accept the possibly-empty account the view model delivers. It should compile and still show the version and opt-out state when no account exists.

The fragment configures its preferenceManager before addPreferencesFromResource. It sets sharedPreferencesName to "smokefreeprefs" and then assigns sharedPreferences = null. As far as I know, the androidx PreferenceManager only has a getter for shared preferences, so Kotlin rejects that assignment. What the comment wants is for the inflated preferences to read and write the "smokefreeprefs" file. A non-null PreferenceDataStore would take over from shared preferences, so clearing preferenceDataStore is the setting that actually guarantees the named file is used. I'll make that change rather than remove the line, so no data store quietly stays in charge.

The second problem is in onViewCreated. observeAccount() probably emits a nullable AccountEntity, for example when nobody is signed in, so passing it to onAccount(account: AccountEntity) doesn't type-check. onAccount never reads the account. It only refreshes the about_app_version title from appVersionFormat() and calls displayOptOut(), so making the parameter nullable is enough and a null emission still refreshes the screen. A test should check that the version title and opt-out display appear with no account, and that toggling a preference writes to "smokefreeprefs".